On the history screen, the watched videos and played songs grids show their items the same way as every other grid, without any history-specific treatment. When history does contain videos or songs, those grids should show their items in the history style, so users can tell what they are looking at and act on their past plays.

HistoryFragment builds two adapters, MusicVideoGridAdapter for videos and MusicGridAdapter2 for songs. Each gets a boolean third argument, and today it is false in every case. That covers the empty placeholder adapters and the adapters built from the real history lists. So the grids cannot tell that they are showing history. I'm assuming the flag turns on history-specific item behaviour, but I need to confirm what each adapter does with it before relying on that.

The fix is to pass true only in the non-empty branches, where the grids are made visible. The empty-list adapters keep false, since their grids are hidden anyway. Adding a separate adapter subclass would duplicate code when a flag already exists.

A test should check two things. First, the history grids produce history-mode items when there is data. Second, empty history still hides both titles and grids and leaves hasVideos and hasSongs unset.